The advertisement banner height and its toggle method are named with "add" (add_height, add_on_off), which reads like "addition" or "add-on" and clashes with the in-app add-on purchase flag. Rename them to ad_height and ad_on_off so the ad code reads clearly, with no change in behaviour.

MainActivity keeps the banner height in a public static add_height. add_on_off and on_close set it from the R.id.ad view's layout params, and set it to 0 when the banner is hidden. The name is misleading because the same class also deals with addon_flg for purchases. I am doing a pure rename: add_height becomes ad_height, add_on_off becomes ad_on_off, and the local View in on_close becomes ad. Its log message text becomes "ad". I am not merging on_close's duplicated visibility logic into ad_on_off here, because that would change behaviour inside what should be a naming cleanup.

The field is public and static, so every reader has to follow the rename. MainSceneTest uses it twice when computing the expected menu_base Y from menu_half_position and menu_full_position. MainScene probably reads it too and needs a look. The tests should still pass unchanged in meaning: the menu position is offset by the banner height, and by 0 when ads are off.